UserInfoAdapter extends SortedListAdapter with no type arguments, so its items are not tied to UserInfoViewType. The other adapters are being moved off raw, Any or wildcard declarations too. The adapter should name its view-type enum and item type so mismatches show up at compile time.

Today UserInfoAdapter extends SortedListAdapter() with no type arguments. onCreateViewHolder takes the int view type as an ordinal of UserInfoViewType, but nothing in the type system says the adapter's items carry that enum. SortedListAdapter is probably becoming generic over a view-type enum and an item type bound to it. That would explain why the other adapters are moving off bare declarations, SortedListAdapter<Any>, and ViewTypedItem<*> all at once. I'll declare SortedListAdapter<UserInfoViewType, ViewTypedItem<UserInfoViewType>> and import app.ui.list2.ViewTypedItem. I'm using ViewTypedItem<UserInfoViewType> as the item type instead of a narrower concrete item class so it matches the pattern used in the other adapters.

The ordinal mapping in onCreateViewHolder stays as is. The enum parameter only documents and constrains which type the items report. Still to check: whoever submits items to this adapter must now pass ViewTypedItem<UserInfoViewType>, so any call site that builds mixed or untyped lists needs a look. Whether this code compiles against the new generic base class is the real check. A test could then confirm that each UserInfoViewType value still gets the holder it expects.